The BLE setup card and the heart-rate card are hard to read and maintain. Their colour bundle is a type called `ki`, with fields named `q`, `s`, `B`, `a` and `f`. The callbacks they take or implement are typed as `x00` and `n10`, with entry methods `a()` and `c(...)`. Nobody can tell from a call site which colour goes to a title, a caption, a divider or an icon, or what a callback does. I want these types, fields and methods to have names that say what they are. Rendering and click behaviour must stay exactly as they are.

Today `BleSetupContent` implements `n10` and does its work in `c(scope, composerArg, changedArg)`. It holds a `ki` called `resources` and an `x00` called `onClick`. For kind 0 it lays out the BLE card. The header title and the policy title use `resources.q`. The descriptive body texts use `resources.s`, the divider uses `resources.B`, and both the shield icon and the chevron use `resources.a`. The policy row's click handler is remembered in the composer, then cast back to `x00` and passed to `ModifierOps.clickable`. `HeartRateContent` and `ColorsContent` read the same bundle and also use `q`, plus `f` for the heart icon tint. None of this is wrong, but the names carry no meaning. Changing a colour means working out from context which letter is which.

The roles are clear from how the fields are used. I'll give them matching names: `textColor`, `mutedTextColor`, `borderColor` and `iconColor`, plus `heartColor` for the heart tint. The palette type should be named for what it is, a card palette for these two cards. The shared theme colours probably belong on a base theme type, and the palette extends it with the heart colour and an idle-chip fill. The callback interfaces get names that state their arity, `NoArgFunction` and `TriFunction`, each with an `invoke` method. That matches `TwoArgFunction.invoke`, which `ColorsContent` and `ContentLambda` already use.

I could add descriptive accessor methods on `ki` and leave the short names in place. That would leave two vocabularies side by side and keep the opaque type names in every signature. So I'll rename in place. The interfaces are the bigger part of the work. Every implementer of `x00` has to move from `a()` to `invoke()`: `ActivityAction`, `SensorStateCondition`, `PolicyRowClick` and any others. Every implementer of `n10` has to move from `c(...)` to `invoke(...)`, for example `ScrollContainerContent`. Every call site has to move too, such as `PolicyRowClick` forwarding to `onClick.invoke()`. Lambdas like `openPrivacy` in `ContentLambda` only need their declared type changed. The `COLORS` constant there changes type as well.

The risky spots are casts and stray callers. The remembered click handler in `BleSetupContent`, and the one in `HeartRateContent` passed to `pq.b`, come back from the composer as plain objects and are cast. Those casts must name the new interface, or they fail at compile time rather than at runtime. Other classes may also call `.a()` or `.c(...)` on these interfaces through other names, and I still need to sweep the project for them. Any class that implements another interface with its own `a()` also needs a check, so I don't rename an unrelated method.

Behaviour must not move. In `BleSetupContent` the composable structure stays as it is: every start/end pairing, the keys, the modifier chain with padding 4 and 6, the text style arguments and the changed-flag masks. The non-zero kind still wraps a fresh kind-0 instance with the same resources and click handler. Only identifiers change. I'll drop the now-unused imports of `ki`, `n10` and `x00` from each touched file.

A test should check that each colour still reaches the same element. Both titles should get the text colour and both body texts the muted colour. The divider should get the border colour, the shield and the chevron the icon colour, and the heart the heart colour. Tapping the privacy row should still run the supplied callback exactly once through `PolicyRowClick`. A compile-level check that nothing still refers to the old interface methods would catch the cast problem early.